The audio player screen misbehaves in several edge cases. With nothing to share, it still produces a "listening to" message with an empty title. After the screen is recreated, such as on rotation, a pending request and the track it was for are forgotten. Leaving the screen while the service is still connecting leaves that connection open. The pause blinker can flash for a different playlist, or keep running after the service goes away. Loading a bundled track can crash when no playlist is loaded. These cases should all behave sensibly.

The share text builder gathers title, artist, album, year and possibly the URL into a string. It always runs the result through the listening_to format string, even when the string is empty, so callers get a sentence with a blank slot and cannot tell that nothing was worth sharing. I want an empty result to come back as "" and only a non-empty one to be formatted. The doc comment should say so. Callers that check for empty text probably start working, but I still need to look at how they handle "".

The instance state already stores values such as needRefresh, playlistExpandable and statusText. It does not store pendingRequestCode or pendingTrackIndex. These probably track an outstanding request, likely a permission or activity-result round trip, and the track it was for. After recreation the answer arrives but the activity no longer knows what to do with it. I'll save both as ints and read them back with -1 as the default. That matches what I take to be the "nothing pending" value, which I should confirm where the fields are declared. I'm using plain string keys here rather than new STATE_ constants so the change stays small.

During teardown the code unbinds only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. Skipping the unbind then leaks the connection. I'll unbind when either flag is set, and both flags are already cleared right after. In the path that clears audioService on disconnect, the blinker keeps running. With no service there is nothing paused to signal, so it should be stopped there, guarded against null.

When the UI refreshes, the blinker starts whenever the service reports Paused. But the service may be paused on another playlist than the one this screen shows. I'll add isPlayingCurrentPlaylist() to that condition so only the matching playlist blinks. Related to the playlist being absent: the asset track-info task reads playlist.folder directly. I'll use a null-safe lookup so basePath becomes null. The existing check then skips the folder prefix and uses the URL as is.

Tests should check several things. Building share text for an item with no title and no remote URL should return "", and the formatted text should come back otherwise. The two pending values should survive a save/restore cycle, and a bundle without them should give -1. Finishing the activity while binding is in progress should call unbindService. The blinker should not start for a paused service on a different playlist, and it should stop on disconnect. Loading an asset item with a null playlist should not throw.